The settings screen opens the system Settings app with a hard-coded action string. This sits alongside similar magic numbers and strings elsewhere in the app. Use the platform's named constant instead, so the intent is clear and less fragile, with unchanged behaviour.

In SettingActivity, the method that sets ispush = true launches the system settings with new Intent("android.settings.SETTINGS"). It does this in both branches, the one gated on SDK_INT >= BASE and the one gated on LOLLIPOP. The literal is exactly the value of Settings.ACTION_SETTINGS. Switching to that constant keeps runtime behaviour identical and lets the compiler and readers tie the string to a documented action. The change needs an import of android.provider.Settings. I check that nothing else in the class is named Settings, so the name does not clash.

The BASE check always passes, so the LOLLIPOP branch is dead code. I leave that structure alone to keep this a pure literal-to-constant cleanup, in line with the wider sweep that replaces CLIPBOARD_SERVICE, cache modes and share type magic numbers with named constants. A quick manual check that tapping the entry still opens Settings is enough. There is no logic to unit-test.